The customer editor's discount field hands back the typed percentage unchanged, so entering 10 saves 10. The customer table and datasheet expect a negative fraction, so 10 should be stored as -0.10. Values loaded from storage should also reopen in the field as the plain percentage.

Right now getDiscountRate parses the field, accepting a comma as the decimal separator. It returns null when the text is empty or unparsable, or when the value is below 0 or above 100. Otherwise it returns the number unchanged. setDiscountRate writes the BigDecimal back with stripTrailingZeros and toPlainString. So the dialog's notion of the value is "percent as typed", while the customer table and datasheet read it as a negative fraction. I'm keeping the percentage scale in the UI and the 0–100 check on the typed number, and converting only at the boundary. The getter uses movePointLeft(2).negate() and the setter uses movePointRight(2).negate().

Doing it in this dialog, rather than in every caller, keeps the interface contract in one place, and I'll document the sign and scale in the getter's javadoc. Edge cases to watch: 0 becomes a zero BigDecimal whose scale differs after the conversion, and a stored positive value would display as negative. A test should pin down the round trip: 10 gives -0.10, 12,5 gives -0.125, -0.10 shows as 10, and null or an empty field stays empty. Callers that still pass percentages probably need checking.